The write-guide popup class is called `GuideDialog2`, which says nothing about what it is. Only the number sets it apart from any other guide dialog, so readers cannot tell its purpose from call sites. It should carry a descriptive name that reflects its paged guide layout. Every write screen that opens it should keep showing the same guide, with the same follow-up tooltip.

Today every write screen opens the guide through the companion `show`, passing a context, a guide type index, whether the guide should show, and a `ConfirmListener2`. In this activity, `showWriteGuide` uses type 2 and chains `showTooltipIfNeeded` in `onCompleted`. The class itself inflates `PagerGuideBinding`, so it is a paged guide, and the "2" suffix carries no meaning. I'm renaming it to `GuidePagerDialog` to match that binding.

The rename touches only the class name and the private constructor call inside `show`. The call signature, guide type numbers and listeners all stay the same. Every caller has to move with it: the album, open board, poll, report and notice write activities. That includes the Java notice screen, which reaches the method through `Companion.show`. Afterwards I should search the project for any remaining reference to `GuideDialog2`, including XML or analytics strings, which probably has none. A quick check that each screen still shows its guide and then its tooltip is enough.